The patient-resume view model in the blood-pressure management module no longer builds. Its live-data fields and getters use a type named `z` from the lifecycle package, which does not resolve. The response model names it imports for the resume record and the see-doctor history list are no longer available under those names. Its form-parameter maps are typed more narrowly than the shared HTTP request path now expects. The screen should compile again and load a patient's resume and consultation history exactly as before, with the same request keys and observers.

The view model keeps two nullable holders, `resumeData` and `historyData`. Each is created lazily by its getter, and the request callbacks dereference them with `!!`. Both are declared as `z<HttpInfo>`, built with `z<HttpInfo>()` and imported as `androidx.lifecycle.z`. That name is unclear and means nothing to the compiler. What the code plainly wants is an observable, writable holder, and that is `MutableLiveData<HttpInfo>`. So I change the import, both field types, both getter return types and both constructor calls to `MutableLiveData`. The lazy-creation pattern stays as it is. Observers that already call the getters get the same kind of object back, and the `!!` ordering requirement described in the field comments is unchanged.

The model imports are the second break. The rest of the file refers to `ResumeData` and `SeeDoctorHisData`. Those types now live as `HealthInfoResponse` and `ResumeSeeHistoryListResponse`. I could rename every use in the body. Importing with `as` aliases keeps the body, the generic arguments in the request calls and the callbacks textually the same, and it limits this fix to the import block. It is worth checking that nothing else in the module imports the old names. If something does, it needs the same treatment.

The third issue is the parameter maps. `getResumeById` and `seeDoctorHistory` build `ArrayMap<String, String>`. The request closures across the project are being aligned on `params: Map<String, Any?>?`. `VMNewsType` is moving its `reqParams` to `ArrayMap<String, Any?>` in the same pass, so the helpers here probably want the same map type. I retype both maps to `ArrayMap<String, Any?>`. The values put into them stay strings: `weimaihao`, `telneRexHao`, `pageNum` built with `toString() + ""`, and the page size. So what goes over the wire should not change. I keep the two differently spelled backend keys exactly as they are, because the comment notes that the server expects them that way.

Other callers of the shared HTTP helpers probably need the same map and callback-type adjustments. This should compile against whatever shape the helpers settle on. A test should pin down three things. Calling `getResumeLiveData` or `getHistoryLiveData` twice returns the same `MutableLiveData` instance. `getResumeById` sends a map whose `weimaihao` entry equals its argument. `seeDoctorHistory` sends `telneRexHao` and `pageNum` as the string forms of its arguments, with results posted to the matching live data.